The push/pull calculator crashes when a field holds only a decimal point, such as "." or "-.", because those strings are not numbers. Today only an empty field or a lone "-" is flagged. Such partial input should instead show the usual field error and stop the calculation, as the other calculators should.

Today `onClick` checks the three inputs in order. A field is flagged with `EditTextError` if it is empty or equals exactly "-". Otherwise the text goes straight to `Float.parseFloat`. The fields probably accept signed decimals, so a user can leave "." or "-." in a box. Those pass the check and then `parseFloat` throws. The same check appears in many listeners (sound, reduced, Reynolds, unit conversion, horsepower, torque, storage), so all of them need the same fix.

I'll replace `equals("-")` with a full-string match on `-?\.?`. That covers "-", ".", "-." and the empty string. I could wrap the parse in try/catch instead, but that would drop the existing "first bad field gets the error" flow. A single pattern keeps each listener's structure unchanged. Because `matches` anchors the whole string, ".5", "-.5" and "5." still get through, and those parse fine. A test should confirm that ".", "-.", "-" and "" each put the error on the first offending field and compute nothing. It should also confirm that ".5" and "5." still calculate.